The handler that RunProperties and MathControlPropertiesElement build for certain namespace-35 child tags is called SdtWrapper, yet it extends RevisionInfoParser and has nothing to do with structured document tags. The misleading name confuses readers, so rename the class to describe what it actually parses.

Right now RunProperties.createChild returns an SdtWrapper for tag 1800 in namespace 35. MathControlPropertiesElement does the same for tags 861 and 1294. SdtWrapper only calls through to the RevisionInfoParser constructor, so it really parses revision info, and "Sdt" points to the wrong construct. The simplest fix is to rename the class, with no change in behaviour, instead of adding a new type next to it or reusing RevisionInfoParser directly. Keeping a distinct subclass leaves the concrete type the same in every spot that builds it. I am going with RunPropertiesRevisionElement.

The class file moves, and every constructor call and comment that names it has to follow. That means the createChild branches and the comments in both RunProperties and MathControlPropertiesElement, including the note that the children built for 1800, 861 and 1294 are dropped before reaching the superclass. That dropping stays as it is. I should still search for any other users of the old name. A test should check that namespace-35 tag 1800 under RunProperties, and tags 861 and 1294 under MathControlPropertiesElement, still produce a RevisionInfoParser subclass.